The background work that handles playlist entries and queue items has no common way to ask a track for its artwork URL or its set-video id, so each caller has to special-case playlist rows and queue items. Both kinds should answer those two questions in the same way.

PlaylistSongMap is a plain row holding id, playlistId, songId, position and setVideoId, with trackId also set from setVideoId. Queue items (the media MediaItem) carry a thumbnailUrl and a setVideoId of their own. Work such as removing an entry from the account's copy of a playlist, or scoring a theme colour from artwork, wants a track's picture and its item id without caring which class it holds. I give both classes a small shared interface with getThumbnailUrl and getItemId rather than adding more type checks in each worker.

A playlist entry has no picture, so getThumbnailUrl returns null, which the interface allows ("null when there is none"). getItemId returns setVideoId, which can be null for local-only entries. Callers such as SyncAction already check that setVideoId is non-null before calling the account, and that check should stay. A test should show that a PlaylistSongMap reports a null thumbnail and its setVideoId as the item id.